The indicator's offset lambda (variant 6 of DispatchLambda) holds the animated offset but cannot be called with its one Density argument, so the indicator never gets a position. It should return the animated offset converted to whole pixels horizontally, with no vertical offset.

DispatchLambda serves several layouts through one type, picked by variant. The variant 6 constructor stores offsetState, the animated offset, and nothing reads it yet. The lambda stands for Density.() -> IntOffset, so its call takes a single argument. The class has no one-argument invoke for it, and the indicator therefore cannot be placed. I'll add an invoke(Object) override that casts offsetState to AnimatedValue and reads its DpValue. I multiply that dp value by the density's getDensity(), round to an int, and pack it as an IntOffset with x in the high 32 bits and y zero. Since y is zero, shifting the rounded long left by 32 is enough and I need no masking. A negative x still packs correctly, because the sign sits in the high bits.

I should check how the other variants dispatch and whether BinaryFunction or ActionFunction really declares this one-argument invoke. The class comment also needs to mention variant 6. A test should call invoke on a variant 6 lambda with a known density and offset, then check that the high 32 bits hold the rounded pixel value and the low 32 bits are zero. It should include a negative offset and a fractional value that rounds up.